The platform-view render targets gate their API-level checks and `@TargetApi` annotations on bare integers such as 29 and 33. A reader has to remember which Android release each number means, and the literals drift apart from the error message, which already uses `Build.VERSION_CODES.Q`. Please express these gates with the named Android version codes so their intent is obvious, with no change in behavior.

Right now `ImageReaderRenderTarget` carries `@TargetApi(29)` on the class and on `createImageReaderLegacy`, and `@TargetApi(33)` on `createImageReaderApi33`. `createImageReader` compares `Build.VERSION.SDK_INT` against `>= 33` and then `>= 29`. The `UnsupportedOperationException` message is the one place that already names `Build.VERSION_CODES.Q`. `SurfaceProducerRenderTarget` also uses `@TargetApi(29)`. Nothing is broken. The issue is readability and consistency: the same threshold appears once as a name and elsewhere as a literal. I'll replace 29 with `Build.VERSION_CODES.Q` and 33 with `Build.VERSION_CODES.TIRAMISU` everywhere. Those constants equal the same integers, so the `>=` comparisons and their order, the annotations, and the method bodies all stay exactly as they are.

I'm keeping `@TargetApi` rather than switching to `@RequiresApi`. That would be a different contract that pushes checks onto callers, which is beyond a naming cleanup. `ImageReaderRenderTarget` already references `Build`, so it needs no new import. `SurfaceProducerRenderTarget` didn't use `Build` before, so it needs `import android.os.Build`. I should probably grep for other bare API literals in sibling render targets too. No behavioral test is needed. Compiling, plus lint's API checks staying quiet, is enough to confirm the constants resolve to the same levels.